The shortcut helper still refers to the old application class, PulseApplication. The rest of the app is moving its application-instance access over to ValmezaApplication. Shortcut code that keeps the old name breaks the build once the old class goes away. It also leaves the app with two names for one singleton. The shortcut helper should use the unified application class like everything else.

ShortcutHelper imports PulseApplication. It uses it once, when it builds the dynamic calendar shortcut. In that branch it calls PulseApplication.getInstance().getString(R.string.mwconfig_PERM_CALENDAR) to get the permission string. The branch only runs when PermissionStore says incoming is not available but calendar is. Other classes are switching from PulseApplication, BaseApplication and AppConfig to ValmezaApplication, so this file has to follow. Otherwise it will probably stop compiling once the old class is dropped.

The change is only a rename, so the behaviour stays the same. I swap the import and the single getInstance call. The neighbouring calls use context.getString, and I could switch this one to that as well. I'm keeping the application instance, though, so this stays a pure rename and doesn't change which Context resolves the string. I still need to check that ValmezaApplication exposes getInstance() and that any remaining PulseApplication users elsewhere get the same treatment. A test only needs to confirm that a user with calendar but no incoming permission still gets the calendar shortcut with the same permission string.